Two account flows lack regression coverage. First, a freshly logged-in user with no stored birthday opens the personal info screen, makes no edit and taps the title back button. That should close the screen at once without sending anything. Second, when another device has taken the session, the tag screen should show the "您的帐号已在另一台设备上登录" prompt asking the user to log in again, and it should still list the offered tags. Both behaviours need tests so they cannot break silently.

The account tests already exercise newsinfo editing and MyLabelActivity saving, but not these two edge paths. In newsinfo, the title back (R.id.title_btn1_lay) probably compares the current fields with what was loaded. An empty birthday could make the unchanged-check misfire, either through a parse or a default-date comparison, so the screen would try to submit instead of leaving. I will log in a new user by SMS, who probably has no birthday yet, build the activity, click back, and assert isFinishing(). That check is direct and needs no wait. The "sends nothing" part is only covered indirectly: if a save request held the screen open, it would not be finishing right after the click.

For the tag screen, I set up an old account and then log in again through FoundationTest.login with the same phone and password. This stands in for the other device and probably invalidates the test's session. MyLabelActivity should then raise the relogin dialog while the offered tags in tag_vessel still load. I wait on a child count above zero with TestServer.waitFor, then read the latest dialog's decor view text for the exact message. No production code changes here; the tests pin the wanted outcomes.